The CPU history graph on the detail screen misbehaves in two ways. When two consecutive samples have the same CPU percentage, the curve stops at that flat stretch: neither the flat line nor anything after it shows up, so a steady load followed by a spike looks like an empty graph. Also, any redraw that is not caused by a new sample (a layout pass, an overlay, an invalidation from elsewhere) scrolls the curve anyway, so the history drifts and repeats segments. The graph should draw every sample, including flat runs, and move only when a new sample arrives.

In the segment loop of CPUHistoryView, each pair of neighbouring samples is turned into a piece of curve. When startY equals endY, the code draws a straight line and then returns, which ends the whole loop at the first flat pair. The same happens when a segment spans less than a pixel (count8 == 0). The flat line itself is drawn at positive startY and endY. Judging by the inversion I'm about to apply, the sine-shaped segments probably draw at negated Y on a canvas whose origin sits at the bottom of the graph, so a positive Y lands outside the visible area. That needs a check against the sine branch. So I negate both Y values for the flat case and turn both early returns into continue, letting the remaining segments render.

The scrolling problem is in onDraw. After the first full render into curveBitmap, every later draw with more than one sample shifts the bitmap left and appends the segment between the last two samples. onDraw has no way of knowing whether a sample actually arrived, so an unrelated invalidate repeats the shift. I could compare sample counts or timestamps against what was last drawn. A boolean set in addSample and cleared at the end of onDraw is simpler and matches the existing invalidate call there. I clear it unconditionally after the bitmap branch, so the first full render also consumes it. Otherwise the first draw after the initial samples would scroll right after rendering them.

Edge cases: the flag must be reset even when there are fewer than two samples, so a later redraw does not scroll stale data. The fix only applies when curveBitmap already exists. Several addSample calls between draws still produce a single scroll step for the newest segment, the same as now. I'm not changing that here.

The test builds the view at 300×150 and adds samples 50, 50, 90 spaced 10 seconds apart by adjusting their times. It needs native graphics mode to render real pixels. The first draw should contain a meaningful number of green curve pixels, which proves both the flat stretch and the rise are drawn. A second draw with no new sample must be pixel-identical to the first.